Several UI test classes each carry their own private copies of the same Compose-probe helpers: one taps a label once it has appeared, one types into the search field only after it has focus, and one reads the anti-robot number. The copies are identical and easy to let drift apart. These helpers should be defined once, in a place every test can use, so that a fix to the focus or timing workaround reaches all tests at once.

HistoryCustomTest and ServersTest each declare private extension functions on ComposeProbe. `press(label)` waits up to 5000 ms for the label and then clicks it, because a menu or dialog window may take a few frames to attach. `typeWhenFocused(text)` polls `nodes()` in `runFor(100)` steps, for at most 5000 ms, until some node both has `SemanticsActions.SetText` and has `SemanticsProperties.Focused` set to true. Only then does it type. If the screen's delayed focus request arrives after the text is set, Compose throws on a stale text layout and recomposition stops. `secureNum()` pulls the digits out of "Input secure num below: (\d+)". All of this code is duplicated, and so are the doc comments of press and typeWhenFocused.

I'm moving `press` and `typeWhenFocused` into ComposeProbe as ordinary public members rather than adding a shared extension file. ComposeProbe already owns `waitFor`, `click`, `type`, `nodes` and `runFor`, so call sites like `press("Menu")` keep working unchanged. I also need to make sure ComposeProbe imports `SemanticsProperties`. Once the helpers leave each test file, those files can drop the semantics imports they no longer use. HistoryCustomTest keeps `SemanticsActions` because its `tap` helper remains. `secureNum` is dropped from both test files, so its callers still need a look to confirm they resolve it from a shared definition. For checking, the existing tests that open menus, type a search and pass the anti-robot dialog should still compile and pass unchanged.